Fragments in the browser app treat their host as a custom host activity type and register their options menus through that type's own attach method. These fragments should work with any standard AndroidX FragmentActivity and register menus through the standard menu-provider mechanism. They should stay tied to the view lifecycle.

Right now DetailsFragment.onCreateView takes getActivity() as a HostActivity and, if it is non-null, calls attachFragment(this, getViewLifecycleOwner()) to hook up its menu. The same custom host type runs through the other fragments that the change touches: ReadingListFragment, SearchDialogFragment2, DomainRuleDialog, SafeModeFragment, FlagsFragment, BookmarkFragment and a coroutine block in the filter lists code. So each of them depends on one particular activity class. FlagsFragment already calls addMenuProvider on the activity with the view lifecycle owner. I will match that in DetailsFragment: type the local as androidx.fragment.app.FragmentActivity and call addMenuProvider(this, viewLifecycleOwner). Because the view lifecycle owner is passed, the provider goes away with the view and is not registered twice when the view is recreated.

The null check on getActivity() stays. The other call sites still need review, in particular whether ViewUtils.getHostActivity returns a FragmentActivity. The rest of the HostActivity usages must change at the same time. A test should check that the details menu appears once after the view is recreated.